The onboarding fragments import the same OnboardingStep interface under different local aliases (HostFragmentProvider, ViewModelOwnerProvider, OnboardingViewModelOwner). This makes it hard to see that they all implement one contract. Each fragment should refer to the interface by its real name, with no behaviour change.

FakeSearchingFragment imports OnboardingStep as HostFragmentProvider and lists that alias among its supertypes. At that spot, a reader would think it implements some host-provider contract. Sibling fragments alias the same interface as ViewModelOwnerProvider and OnboardingViewModelOwner. A search for OnboardingStep implementors misses all of them, and each alias suggests a different role for what is one onboarding-step interface.

I drop the alias, import OnboardingStep directly and name it in the class header. A type alias or a shared renamed interface would also work, but either one keeps an extra name around for no benefit. This is purely a naming change, so behaviour stays the same. I still need to check that nothing else in the file uses HostFragmentProvider and that OnboardingStep does not clash with another import. The paywall flows that alias PaywallUiState get the same cleanup. No new test is needed beyond the build compiling and the existing onboarding tests passing.